The notification switch in the notification settings screen acts as if the app could turn notifications on or off itself. Apps cannot do this. Toggling the switch should instead send the user to the system prompt or settings, so the switch stops claiming control it doesn't have.

Right now the fragment lazily builds appInfoProvider through AppInformationFactory.createAppInformationProvider(). It seeds notificationSwitch.isChecked from isNotificationsEnabled() and then sets a listener that passes the new isChecked straight to setNotificationsEnabled. The initial assignment runs before the listener is attached, so it doesn't fire. The real problem is the setter: apps can't change their own notification permission, so the call either does nothing or misleads. I'm moving to the factory's createAppInformation() and calling showNotificationPrompt, which sends the user to the system settings.

The prompt expects the current state, not the requested one. By the time the listener runs, isChecked already holds the requested value, so the current state is !isChecked. I'm adding a comment there because that inversion is easy to get wrong. One edge case: after the user comes back from settings, the switch may no longer match the real state. It probably needs resyncing from isNotificationsEnabled() on resume, and that still needs a look. A test should check that toggling calls showNotificationPrompt with the negated value and never tries to set the state directly.